The setup screen's invoker is built on a local function base class and takes a composer type. Neither lines up with the Lambda base and the ComposerApi type used elsewhere. It should be built on the same Lambda base and accept ComposerApi, so it links and runs against those types.

SetupInvoker currently extends AbstractFunction, implements TwoArgFunction, and casts its first argument to UiComposer. The other lambda-style classes, such as SinkCallback, CollectionFilter, DrawLambda and ValueMapper, are moving to kotlin.jvm.internal.Lambda. The composable entry points, like SetupScreen.render, TextComposables.text and ResourceLookup.stringResource, take ComposerApi. A UiComposer cast would therefore clash with whatever composer callers pass. So I switch the superclass to Lambda, the interface to BiInvokable, and the cast to ComposerApi.

I keep the rest of invoke as it is. changedArg is still unboxed and discarded, and the flags still come from the constant 1, as the comment says. Lambda's constructor takes an arity, so the super call probably needs to pass 2; I'll check that. I also need to check that BiInvokable declares invoke(Object, Object). A test should call invoke with a ComposerApi and an Integer and confirm it does not throw a ClassCastException.